On the About screen, "check for update" already offers a newer version in a dialog. What happens after the user accepts that offer has no test coverage. Nothing confirms that the new package is downloaded in full, or that the system installer is then opened on it. If that step breaks, merchants are told an update exists but can never install it.

I want the whole flow checked against the stub server:

- offer a newer version;
- accept it;
- the exact bytes the server serves end up in the download cache on external storage;
- an install view is started for that file with the Android package MIME type.

Today `AboutActivityTest` stops at the offer. It sends a sticky connectivity broadcast so the screen believes the network is up. It then bumps `app_version`'s code to "2" in `StubServer` state, taps `check_update`, and asserts the version text and release notes in the latest dialog. The download triggered from the dialog's `bt_soft` button, and the hand-off to the installer, are never exercised. That is the piece I need to cover. It probably also needs a real apk seeded in the stub server's uploads so there is something concrete to download and compare against. That seeding, and whatever the server needs in order to serve it, are in other parts of the project I still need to check.

The download runs asynchronously, so I can't assert straight after the click. I'll reuse `SettingsTesting.waitFor`, the polling helper the existing test uses. I'll use it twice:

- once until the dialog with `bt_soft` exists;
- once until `peekNextStartedActivity` on the application shadow returns something.

I watch the application shadow rather than the activity's because the install intent is likely started from a non-activity context once the download finishes. Polling with peek leaves the intent in the queue, so I can then take it with `getNextStartedActivity` for inspection.

The test should pin down three things. The intent must be `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data string must be exactly "file:///sdcard//downcache/merchant.apk". Most importantly, the file under `Environment.getExternalStorageDirectory()` at `downcache/merchant.apk` must be byte-for-byte the seeded apk. I'll compare with `assertArrayEquals` over `Files.readAllBytes`. A truncated or empty download is the failure most likely to slip past a check that only looks at the intent.

The data string has a doubled slash and a literal /sdcard root. I assert the string as the app produces it and leave that path handling alone here; it is worth a look separately. One edge case is that the sticky connectivity broadcast must still be sent first, or the check may never reach the server. Another is that the version code must exceed the installed one so the offer appears at all.